The wait until every outstanding HTTP call has been answered is written out twice in the tests: once in HomeFragmentTest's setup and once in TestApplication's after-test hook. I want a single shared helper that both places use, so the waiting logic lives in one spot and stays consistent.

HomeFragmentTest has a private answered() that polls through Server.waitFor until OkHttpUtils' client dispatcher shows no running and no queued calls. It does this so no start-up answer redraws the feed during a test. TestApplication.afterTest repeats the same check inline with its own Callable and its own Dispatcher import. The two copies can drift apart. Server already holds waitFor and the other polling helpers, and both callers already go through it, so a public static answered() on Server fits better than a new utility class. In Server I need the okhttp3.Dispatcher import. OkHttpUtils also has to resolve there. It probably is already imported, but I should check.

Once Server.answered() exists, both callers use it. Their now-unused imports of OkHttpUtils, Callable and Dispatcher go too. Callable may still be used elsewhere in HomeFragmentTest, so I check before dropping that one. Behaviour stays the same: the condition is still running plus queued equal to zero, and afterTest still wraps any failure in an AssertionError. The existing tests, especially the HomeFragmentTest feed rows and the after-test drain, should pass unchanged.